The MapDetailsBinding static initializer maps view ids to binding slots using raw integers such as 2131362908. These numbers mean nothing to a reader. They also stop matching as soon as resource ids are regenerated, for example when a layout or id is added elsewhere in the app. When that happens the binding can quietly look up the wrong views or none at all. I want every entry in that table to refer to its view by its named resource id. The slot order from 1 to 13 and the surrounding behaviour should stay exactly as they are.

Today the static block builds sViewsWithIds as a SparseIntArray and fills it with thirteen puts. Each put pairs a hard-coded integer with a slot from 1 to 13, and slot 0 is the root. Nothing ties those integers to the app's resources. If the R class assigns different values on a rebuild, the keys drift, and the constructor then casts views out of the wrong slots. Several sibling bindings already use named R.id references, and some of them are being converted in the same pass. This file is one of the ones still on literals.

The fix is to use R.id constants from is.torratia.canary.R. That means adding the import and writing each key by name. I could keep the literals and add a comment beside each one, but that does nothing about the drift. I could build the map at runtime with getIdentifier, but that is slower and does not match how the other bindings work. The R constants resolve at compile time, and the compiler will flag any missing id.

The delicate part is getting the pairing exactly right. Each literal has to become the name whose current value it holds, and the slot numbers must not move. The constructor's casts depend on those slots, so demo_info_view stays at 1, map_view at 2, and so on down to top_validate_button at 13. Several ids are shared with other bindings: map_view, footer_layout, temperature_label_view, battery_title_view, message_text, left_text and right_text. I should check that those names match the literals used elsewhere, since the same number should always get the same name. If an id comes from a library, the import may need a second look, but all of these appear to be app ids.

A test should inflate this layout, build the binding, and assert that each public view field is non-null and has the expected id. That pins down both the name mapping and the slot order. Similar checks for the sibling bindings being converted alongside it would be worth adding.